The custom text views still read their typeface attribute through a hand-maintained styleable array in `com.DalbeVio.alarmclock.AppAttributes`. That package no longer matches the app's package, `com.dalbevio.alarm.clock`. The views should resolve the styleable from the app's generated resources, so custom fonts keep working.

Right now `applyTypeface` in `MyTextView` calls `obtainStyledAttributes` with `AppAttributes.ViewStyleables.TypefaceEditText`, imported from the old `com.DalbeVio.alarmclock` package. It then reads index 0 as `typefaceName` and recycles the TypedArray. A hand-kept attribute array like that can drift out of sync with the declared attributes. It also ties the view to a package the project seems to be moving away from. The generated `R.styleable.TypefaceEditText` in `com.dalbevio.alarm.clock` is the canonical source. It is regenerated from the declare-styleable, so its index 0 corresponds to the first declared attribute.

I'm swapping the import and the reference rather than keeping a wrapper class. `MyTextView_old` has the same pattern and gets the same edit. Other usages of `AppAttributes` probably exist elsewhere and still need a look. I should confirm that the declare-styleable `TypefaceEditText` exists and that the typeface attribute is its first entry. A test should inflate the view with a typeface attribute set and check that `typefaceName` comes back correctly.